The image picker helper that the case-editing and certificate screens use has names like d_2, i, k, m, n, o and p, and its click listener is d_2.b_2 with methods a and b. Nobody can tell what a call does without opening the helper. The page router is imported as router.PageRouter, but its package and name are moving. I want every caller, including this auxiliary-examination view, to compile against the readable names, with the same behaviour. Image selection, preview, save/edit mode switching and opening the picture page should all work exactly as they do now.

Today this view builds its picker with new d_2() and configures it through i with four arguments: the activity, binding.selectImageView, 20 and 20. It then passes selectRequestCode to n and previewRequestCode to o. On a RESULT_OK result whose code matches either of those, it forwards to k and then reads "select_result" to decide whether the alert shows the report example. Saving calls m and editing calls p. The click listener is an anonymous d_2.b_2, whose b receives the image list and position and whose a triggers addImageListener.onAddImage with the Integer tag. openPicture resolves "personalCenter/picture" through PageRouter.resolve.

None of these names say anything, and the picker and router classes are being given readable names in their own modules. This file simply stops compiling until it refers to them by the new names. I am not changing what happens at runtime. I map each call one to one: i and the three-argument h both become init overloads, k becomes onActivityResult, m becomes enterPreviewMode, p becomes enterSelectMode, n becomes setPreviewRequestCode and o becomes setSelectRequestCode. The listener becomes ImageSelectHelper.OnImageClickListener, with b renamed onImageClick and a renamed onAddClick. The import moves to app.router.RouterHelper and keeps the same resolve signature.

I could tidy up while I am here, but I won't, because the renames should stay mechanical. One spot gives me pause. The picker's n has become setPreviewRequestCode, but this view passes selectRequestCode into it, and previewRequestCode into setSelectRequestCode. The names now make that look crossed. The other callers pass their codes in the same order, for example cameraRequestCode to the preview setter in EditCheckReportActivity. Either the helper's new names don't match what n and o really do, or these call sites have been inconsistent for a while. The result handler here accepts either code, so I keep the arguments exactly as they are and flag the pairing for a separate look at the helper's internals.

I also need to check the edge cases the comments already describe. onAddClick still casts getTag() to Integer and relies on addImageListener being set. Save still forces abnormalBean.part.saved to true before entering preview mode. Edit still assumes abnormalBean.part is non-null before entering select mode. The result path still returns early unless resultCode is RESULT_OK. All of these stay as they are. Only the method names around them change.

Other callers need the same treatment. ImageUploadCertificate, CaseCheckReportViewV4 and EditCheckReportActivity use d_2 and PageRouter the same way. CaseCheckReportViewV4 also uses the constant d_2.h, which becomes ImageSelectHelper.DEFAULT_SELECT_COUNT. EditCheckReportActivity also imports route.Route, which becomes router.Route, and it has a comment mentioning imagePicker.k that should name the new method. Any remaining references to the old names anywhere in the project probably still need a search to be sure nothing is missed.

A test should pin down that the behaviour is unchanged. After a RESULT_OK with either request code, the picker receives the data and the alert switches to the report example only when "select_result" is non-empty. Saving puts the picker into preview mode and editing returns it to select mode. Tapping add calls onAddImage with the tag's position. openPicture still builds an intent for "personalCenter/picture" carrying EXTRA_IMAGE_URL. A plain build of all the dependent modules also confirms that no caller still uses the old names.